Several repositories import the same result-mapper class from app.verification3 under different aliases, such as ESignVerificationRequest, VerificationOptions, ConnectionDataHandler, VerificationParams, ErrorHandler and SubmitErrorHandler. These names suggest different behaviour that does not exist, which misleads readers and reviewers. Every call site should refer to it by its real name.

In the e-sign repository, the processor passed to netManager.processVerification for VerificationType.E_SIGN is built from ESignVerificationRequest(). That is only an import alias for app.verification3.VerificationResultMapper. The name makes it look like an e-sign request object when it is the shared mapper. The same thing happens in the location, VPN/connection, phone and email repositories. The email repository is the worst case: it imports one class twice, as ErrorHandler and SubmitErrorHandler. A comment there also claims that submission uses a different handler.

I'm dropping the aliases and constructing VerificationResultMapper() directly. The aliases hide nothing useful, so this is simpler than giving them wrapper classes. In email, the misleading comments about error handlers also have to go or be reworded. This is purely a rename. The runtime type and the arguments to processVerification stay identical, so existing tests should pass unchanged. At most, a test could assert that the processor passed is a VerificationResultMapper.